The repeat-condition code still calls the old deadline and remind accessors, which the reworked model layer no longer offers. It needs to use the current API so that repeating tasks still get the right time range and only the reminders tied to their condition.

Two places in RepeatCondition still use the old model API. When a new task is made from a condition, the loop over reminds skips any whose model's getLinkedId() differs from the condition's record id. The next-occurrence calculation reads the start and stop of the day from getDeadline().getStartTime() and getStopTime(). Other code has moved to the new TimeRange accessors, getStart() and getStop(), as TimeIntervalController and GoalTaskListFragment now do. The remind model probably exposes the condition link through getId() now. I only need to swap the accessor names. The filtering rule, the stop-day-offset handling and the Math.max clamp stay the same.

I should check that getId() on the remind model really holds the linked condition id and not the remind's own row id. If it is the row id, the filter silently copies nothing, or copies the wrong reminders. A test should create a condition with one linked remind and one unrelated remind, generate a task, and assert that only the linked remind is copied with the new task id. A second test should check the computed range when the start and stop times are set, and when one of them is missing.